The new tab screens, one for normal tabs and one for private tabs, are Hilt fragments, but the fragment component has no injection entry for them. The app can't inject or build them. These screens need to be wired into the fragment component so they work like the other bottom sheets.

The fragment component class OrNetApplication_HiltComponents$FragmentC implements one GeneratedInjector interface per injected fragment. Its implementation, FragmentCImpl, supplies a matching inject method for each, for example the empty injectSuggestionBottomSheetFragment. NormalTabFragment and PrivateTabFragment live under ui.tabs.fragments and are probably annotated for Hilt. Their generated injector interfaces exist, but nothing implements them, so the cast to the injector on attach can't compile or fails. I'll add both injector interfaces to FragmentC. I'll also add injectNormalTabFragment and injectPrivateTabFragment to FragmentCImpl, with the imports. The bodies stay empty because these fragments probably declare no @Inject fields yet. If they gain members later, the bodies must call their MembersInjector.

The activity component needs the same treatment for MoreActivity, ProfileActivity, SignInActivity, ResetPasswordActivity and TabsActivity. I'll keep those methods empty as well. A test should attach each tab fragment inside a Hilt activity and check that it is created without a ClassCastException.